Calling getRealParameterValue on the client with a parameter type and a response callback never delivers anything. The client stores the callback, but no value ever reaches it. Callers expect the callback to fire with each live value of the requested parameter as measurement frames arrive, so that apps can follow a single reading such as pulse in real time.

Today NeurotrackerClient.getRealParameterValue only assigns dataResponseGotReal. The online frame parser in PrivateProtocolOnline builds a list of NeuroParameterValue entries from each measurement frame and reports them through currentDataOnlineListener. It knows nothing about a per-parameter response, so nothing connects the stored callback to the incoming data. I want the parser to receive the requested parameter and its response through a static setter, mirroring setCurrentDataOnlineListener. Right after the list is built, it loops over the values and calls onDataResponse with code 0 and NeuroParameterValue.getObjectParameterValue(parameter, value) for each entry that matches. Putting the hook in the parser, rather than filtering inside the client's online listener, keeps getRealParameterValue independent of whether a live-data listener is set. The default parameter is -1 and the default response is null, so nothing fires until a request is made.

The dispatch happens before the short-frame early exit, so partial frames still deliver whatever values were already read. The client calls the setter whenever a request comes in. The test requests parameter 2 on a band reporting pulse 7249. It should see "real 0" followed by the object for value 72, which confirms that the value is converted from hundredths and that code 0 is used.